The challenges screen, and the quiz game screen too, are still plain fragments. They don't get the colour reset that the other screens do, so they can show leftover colours from the previous screen. Both should behave like the rest of the app and reset colours on entry.

ChallengesFragment is a plain androidx Fragment built with R.layout.fragment_challenges_layout. It obtains a ChallengesViewModel through Koin and sets up its pager in onViewCreated. It does nothing about colour state. The project already has ResetColorBaseFragment in the base package. I take that to be where colour resetting for a screen lives, though I still need to confirm exactly what it does and when. The clean fix is to change the superclass and keep passing the same layout id, as the plain Fragment is given it now. That is better than copying reset logic into each fragment's onViewCreated. QuizGameFragment has the same gap and gets the same treatment.

The base class has to accept a layout id in its constructor. If it overrides onViewCreated, the existing override in ChallengesFragment must call super, and I should check that. The imports change to match. A test should open the challenges screen right after a screen that changes colour, and check that the default colours are back. It should also check that the pager and the tab picked from challengeAction still work.